The driver's DatabaseMetaData claims no stored procedures. getProcedures and getProcedureColumns always return empty result sets, and supportsStoredProcedures returns false. Yet the driver can run procedures through EXEC, and each one is defined by a script that declares its inputs and outputs. SQL tools and users who browse metadata cannot find those procedures or learn what parameters they take. The metadata should list the procedures EXEC can run, along with each procedure's parameters: the name, direction, type, size, description, whether it is required, and its position. It should also report that stored procedures are supported.

At present, getProcedures and getProcedureColumns in AsanaDatabaseMetaData are one-line stubs that return empty(PROCEDURES) and empty(PROCEDURE_COLUMNS), and supportsStoredProcedures returns false. A tool that trusts the metadata never sees the procedures, even though the connection can already run them and already knows their parameters. The session already has a way to read a procedure's parameters as ColumnMeta, via connection.getProcedureColumns(null, null, name). It now also lists the procedure names: getProcedureNames takes the .rsd scripts of the location folder and the driver and leaves out those that are SchemaCatalog tables. So the metadata layer only needs to shape those answers into JDBC rows.

I'll replace the two stubs with real methods and keep the same column sets, PROCEDURES and PROCEDURE_COLUMNS, so that result(rows, …) produces the layouts JDBC expects. Both methods call checkOpen first. For getProcedures, I filter each name with like(name, procedureNamePattern). Each row gets the connection's catalog name in both the catalog and schema slots, which matches what the other metadata methods here probably do. PROCEDURE_TYPE is procedureReturnsResult, since every EXEC yields a result. The name is repeated as SPECIFIC_NAME. I ignore the catalog and schema arguments, as the other methods here appear to; a pattern that doesn't match the catalog would still list rows, and that is worth a look later. Any exception from reading the scripts goes through DriverUtils.toSQLException.

For getProcedureColumns, I loop over the names that match and ask for each one's parameters. A column is procedureColumnOut when its "direction" property is "output" and procedureColumnIn otherwise. Whether it is required comes from ConfigUtil.toBoolean(c.getProperty("required"), false). A required column gets procedureNoNulls and IS_NULLABLE "NO"; the rest get procedureNullable and "YES". The remarks come from the "desc" property. The sql type fills DATA_TYPE and also the SQL_DATA_TYPE slot. The size fills both precision and length, and the radix is 10. ORDINAL_POSITION needs care: I count every parameter of the procedure, not only those that match columnNamePattern. That way, filtering to a single column still reports its true position.

I considered building these rows from a system table, in the way sys_tables backs getTables. But the session already exposes both pieces directly. A query layer would add parsing cost and would still need the same shaping of directions and nullability.

supportsStoredProcedures should become true, because the metadata now describes procedures. The other stubs stay empty: getFunctions, getFunctionColumns, the key methods and getTypeInfo.

A test should check four things. supportsStoredProcedures is true. getProcedures with "%" gives the expected count, includes names like DuplicateTask, AddFollowers and InstantiateTaskFromTemplate, and excludes internal scripts such as TasksInternal. getProcedureColumns for DuplicateTask lists its parameters in script order. For each of those, COLUMN_TYPE and IS_NULLABLE are correct, so that required inputs come out as 1/NO, optional inputs as 1/YES, and an output column as 4.